Several Robolectric test classes each carry their own copy of the same setup code: creating a fresh, e-mail-verified account on the stub server, and walking from the bottom bar's Profile tab through its Settings button to the settings screen. The copies have already drifted in naming details, and upcoming tests need the same steps plus a way to fake a Play purchase. These steps should live in one shared place that every test can use, so the tests stay consistent.

Today the test helpers file has activity-level helpers like open, currentFragment and signIn, but no account or settings helpers. The account-creation step is written out separately in each test class. ProfileTest uses a "prof" prefix with the last nine digits of System.nanoTime, FollowListTest uses "list" the same way, and SubscriptionTest uses "subs" plus eight characters of a random UUID. Each then calls state.createAccount with a matching e-mail, password and birthdate and sets emailVerified. The openSettings routine is copied word for word in ProfileTest and FollowListTest.

I'll add a top-level newAccount(prefix, verified = true) that builds the name from the prefix and System.nanoTime() % 100_000_000. It creates the account on StubServer.shared.state with the same password convention signIn already assumes, "$name-password-1". That keeps signIn(me.username) working without a password argument. I'm leaving the verified flag on the signature even though every current caller keeps the default; a test of the unconfirmed-email path will need it. openSettings becomes an extension on MainActivity, matching signIn and currentFragment. I'm also adding playPurchase(productId, token), which builds a billing-client Purchase from JSON the way Play hands it over. The server only validates the token if a test registered it, so subscription tests can drive the unvalidated path.

The callers then drop their private copies and import the shared helpers. The subscription test imports no longer need Purchase directly. In ProfileTest and FollowListTest, the doc comment above the deleted openSettings is probably now orphaned and should be moved or removed. Uniqueness from nanoTime modulo is good enough for a single JVM run, but it is not guaranteed, so it's worth watching. The existing tests exercising these flows are what pin this down.